When a user who already has a plug account adds a new plug, the WiFi connect screen hands off to the plug list. The list only shows the plugs the cloud already knows about. The waiting plug never receives the network name and password, so it cannot join the WiFi and never appears in the list. The plug list should deliver the SSID and password it is given to the plug that is waiting for setup, and refresh once setup completes. Then the new plug shows up and can be opened for control.

Right now ChakongListAcitivity sets up its list and calls loadPlugs() once in its setup code. It then only reacts to item clicks. It ignores whatever the WiFi screen puts in the intent. The test I want passes "SSID" and "PWD" extras along. The plug SDK's SnifferSmartLinker is what broadcasts those credentials, and nothing here calls it. So a plug waiting for configuration never gets them, and the devicelist fetch can't include it.

I'll keep the existing loadPlugs() call so known plugs show immediately. When the SSID extra is present, I'll register an OnSmartLinkListener and start the linker with the PWD extra and the SSID, using the application context. onCompleted triggers another loadPlugs(), so the list picks up any plug that joined. I'm not refreshing in onLinked, because the plug probably isn't registered with the cloud yet at that point. onTimeOut does nothing. start() can throw, so I'll catch it and just print the trace, leaving the already-loaded list intact. The linker is a singleton, so onDestroy must clear the listener and call stop(). Otherwise a finished activity would keep getting callbacks and the broadcast would keep running. Without the extra, nothing changes except that onDestroy still clears the listener and calls stop().

The test should cover the full flow for a known user. The list grows from one plug to two, the plug received the typed password, and both rows open control with the right device id. It should also cover a wrong password. That plug receives the wrong password, the devicelist is still refetched on completion, and the account's device count stays at two.